After switching to another user, or when the server reports that the current user owns no gifts, the set of picked/owned gift IDs keeps the previous contents. The previous user's gifts then show as owned. Stale IDs should never outlive a user change or an empty gift list.

Right now `setUserToken` only stores the new token and fires `getOwnedGifts()`, dropping any error. Inside the owned-gifts handling, `pickedGiftIds` is cleared only after the empty-list check. When `giftInfo.gifts.size()` is 0, it throws a `NetworkException` before clearing. So a user with no gifts inherits whatever IDs the last user or the last response left behind, and `setUserToken` swallows that error silently. I could make the empty case a success path instead of an error, but callers probably rely on `error_no_gift` being thrown, so I keep the exception.

I'll clear the set as soon as the token changes. That way nothing stale sticks around if the fetch fails for any reason. I'll also move the clear in the response handler ahead of the empty check, so an empty reply still resets the set before it throws. If the server returns a nonzero `error` code, the set stays untouched in the handler, but the token-change clear already covers the user-switch case. A test should switch from a user with gifts to one with none and assert that `pickedGiftIds` is empty. It should also check that an empty response after a non-empty one clears the set while still raising `NetworkException`.